The Alarms and device details entries for a device open screens that show only a title. The Alarms screen should list that device's alarms, newest first, and let the user open one or go to the filter. The details screen should show the device's current name, SIM, icon, driver and vehicle. Without this, both entries are useless.

Both screens need server data, and ServiceApi is where each call is declared. A call gets a public Type field that names the PackageModel payload for decoding, plus a same-named method that returns a Bulider with the remote method name and its parameter keys. SetAlarmType and UpdateDeviceInfo follow this pattern. There is no entry for reading a device's alarms or for reading back what the edit screens change, so the activities have nothing to call through mSProxy.Method. I'll add GetAlarmList, keyed by "imei" and typed as PackageModel<List<AlarmInfo>>, and GetDeviceInfo, also keyed by "imei" and typed as PackageModel<EditBean>. I'll reuse EditBean rather than define a new detail type, because the detail rows are exactly the fields the edit screens change.

The proxy probably looks up the Type field by name through reflection, so each field name has to match its method name and the flag string exactly. I'll place GetAlarmList next to the alarm calls and GetDeviceInfo beside DEVICE_INFO_FIELDS and UpdateDeviceInfo. In the activities, a failed call, a non-zero code and an empty record each need handling. A test should cover three alarms shown in order with type name and time, a tap opening the detail, and the detail rows filled from EditBean.